Event posting in the agenda click handler, and in several sibling classes, goes through a project-local `os.EventBus` wrapper instead of the real greenrobot EventBus. Posts should reach the same bus that the subscribers listen on, so that full-agenda navigation and the other bus events keep working.

When a tapped appointment sits in a landscape fragment inside `HomeActivity`, `AgendaItemClickHandler` posts two `AgendaEvent`s through `os.EventBus.getDefault()`: code 106, "Show Full Agenda", first, then code 103, "FULL_AGENDA", with the appointment's id. Two of the other classes moving with this one (`FilterOrRefreshAction`, `ResourceStateObserver`) use the same `os.EventBus` import. I want every post to go straight to `org.greenrobot.eventbus.EventBus.getDefault()`, so one bus instance serves both posting and subscribing. Whether `os.EventBus` ends up unused or is removed elsewhere still needs a look.

I'm using the fully qualified name rather than a new import. That keeps the edit local and rules out a clash with any other `EventBus` on the classpath. The event codes, labels, arguments and the 106-then-103 order stay as they are. A test should check that a landscape tap in `HomeActivity` delivers 106 and then 103, carrying the appointment id, to a greenrobot subscriber.